The camera screen's button mode is passed around as bare integers (257, 258, 259) in several callers, in RecordActivity's default and in CameraFragment. These numbers are opaque and easy to get wrong. Callers should use the named button-state values the camera's capture widget already defines.

Today startRecord maps recordType 0 and any unknown type to 259, type 1 to 257 and type 2 to 258. It then passes that as the "state" extra to RecordActivity, which forwards it to CameraFragment unchanged. Nothing in this code says that 259 means "both", 257 "photo only" and 258 "video only". Only the neighbouring comments in other callers hint at it. I'll swap each literal for the matching constant on CaptureLayout: BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I'd rather do that than add a local enum or a second set of constants, since CaptureLayout is what ends up reading the value. I still need to confirm the constants really equal 259, 257 and 258, so behaviour stays identical.

The same swap has to happen in IssueMediaItem, CydeTroInspectActivity, CydeTroHomePageFragment, the RecordActivity getIntExtra default and CameraFragment's field, fallback and comment. Each of those files needs the CaptureLayout import. The else branch keeps falling back to "both". A test should pin down the mapping for recordType 0, 1, 2 and an unknown value to the intent's "state" extra.